In `_tokenat`, the index of the token's position is held in a variable named `_chft1`. That name says nothing about what it holds, so anyone reading or maintaining the field-splitting loop has to work out its meaning first. The name should say what it holds. Behaviour must not change.

Today `_tokenat` appends the token to the data so the last field also ends in a token. It then loops: it finds the token with indexOf, counts fields in `_iterations`, and cuts out `_tok`. It stops when the count reaches `_tnumber`. The index is stored in `_chft1`, an unclear name. I'm renaming it to `_tokpos` everywhere it is used: the declaration, the indexOf result, the `>=0` test, and both substring calls. Nothing else moves.

I'm deliberately not fixing the `+1` skip here. It still assumes a one-character token, and a longer token would leave its tail on the next field. That needs a separate, behaviour-changing fix. The same function appears in other files with the same variable, so I'm renaming it there too for consistency. A test should confirm that the output for single-character tokens is identical. That includes data with no token, which still yields the whole string.